Our HTTP task code, here and in other screens, sets the request method and checks task status with bare numbers such as 1, 8 and 16. Readers have to guess what these mean. The code should say POST, succeeded and failed plainly, and behaviour should stay exactly the same.

In EditContentActivity, the save request sets task.request.method to 1. The completion listener treats task.status == 8 as success and then has an empty branch for status != 16. The numbers only make sense if you already know HAHttpTask's encoding. Elsewhere someone left a comment saying "1 = POST", which shows the magic values confuse people. I'll switch to the named members HttpMethodPost, HttpTaskStatusSucceeded and HttpTaskStatusFailed on HAHttpTask. Another fragment also needs HttpMethodGet and HttpTaskStatusCanceled.

Several of those other files use these values as switch case labels. So they have to be compile-time constants with the same values as before, or the build breaks and the meaning silently changes. That needs a look in HAHttpTask before I start. I'll keep the empty non-failed branch as it is, because changing logic isn't the goal here. A test should confirm that the constants equal 0, 1, 8, 16 and 32 and that success handling behaves as it did before.